An assignment's learning units come back from the database in no particular order, so the sequence a teacher set them in is lost after saving and reloading. Assignments should keep and return their learning units in the order they were given.

Right now withLearningUnits pulls every AssignmentLearningResourceRefEntity row for the given assignment uids and groups them by assignmentUidNum. The query has no ORDER BY and the row stores no ordering column, so the list each assignment ends up with follows whatever order SQLite returns. That order is not guaranteed, and after INSERT OR REPLACE it can drift. The fix is to store an explicit position. The insert in AssignmentLearningDao writes alrrPosition from LearningUnitEntity.position, and here I read that column back and sort with ORDER BY alrrPosition. groupBy keeps the encounter order inside each group, so a single ordered query is enough and I avoid sorting each list afterwards. I don't want to lean on rowid or insertion order, because a replace can change it.

Some other things need changing too. LearningUnitEntity needs a position field, and the table needs the alrrPosition column, probably through a migration. Whoever builds the units has to set position from the index in the list. Rows that already exist will probably carry a default position and tie, so their order stays unspecified. A test should save units out of natural order, reload them, and check that the order comes back as saved, for more than one assignment.